In ExportCapitalDetail, the statement that grants RPTADM select access on ACMTCDIN is held in a variable named crtIndex2, as if it created a second index. Readers confuse it with the real index step just before it. It should carry a name that says it is a grant, with no change in behaviour.

Right now, after creating the index, the method builds "GRANT SELECT ON ACMTCDIN to RPTADM" in a local called crtIndex2. It logs it as "Execute SQL:[...]", runs it through dbUtil.execUpdate, adds the ACM_SUCC message and returns 0. The name copies crtIndex1 even though nothing about it is an index. That misleads anyone scanning the rebuild steps, and the comment saying the grant must be reapplied after every rebuild makes the step important enough to deserve an accurate label.

I'll rename the local to grantTb and use it at all three places: the declaration, the log line and the execUpdate call. The SQL text, the log format and the return value stay identical, so no new test is needed beyond checking that the grant statement still runs after the index. Other classes get similar naming cleanups, but each one is independent.